Room features still call the old `RoomApi` network object. Examples are room activity and room events, member team names, follow/unfollow, weekly charts, general settings, op records and search. These calls should go through the gateway proto repository in the `api` package, so that all room requests share one gateway-backed entry point instead of being split across two.

Today `RoomServiceObserver` starts two fetches once it has a positive room id. One is a fire-and-forget `RoomApi.getRoomActivity(roomId)` launched on the session's `lifecycleScope`. The other is `RoomApi.getRoomEvent(roomId)`, wrapped in `requestFlow`, whose success handler reads `response.data`. The need is to move these onto `RoomGatewayProtoRepository` like the other room call sites. The guards stay the same: `roomId > 0L`, a non-null `lifecycleScope`, and the early return when `RoomState.channelId()` is null. Only the callee and the import change.

The repository does not keep every old name. The activity call becomes `getRoomActivityByBarId`, and the chart calls elsewhere are renamed as well. I probably need to check that `getRoomActivityByBarId` takes the same room id as the old method, and that `getRoomEvent` returns a response with the same `data` shape. Otherwise the `onEach` handling would break. The other callers move in the same way: member team name, follow, charts, general settings, op records and search. Any remaining `RoomApi` users also need a look. A test should check that both requests reach the repository only for positive ids and that event data is still handled on success.